The main menu screen is hard to follow. Its touch-area rectangles and the vectors used to unproject taps have names like `check`, `vector3`, `v` and `r`, so you can't tell which belongs to the start button and which to the info panel. The sound-effects toggle uses a clumsy ternary, and the back-key handler passes a bare `5` to open the quit dialog. I'd like the menu cleaned up so each touch area is clearly named after the button it serves and the quit dialog is requested by its named code. Menu behaviour must stay exactly the same.

The screen keeps four pairs of a Rectangle and a Vector3 for hit-testing in the 800x480 camera space. Two pairs are already named after what they serve: `checknhacnen`/`vector3_nhacnen` for the background-music row and `checknhachieuung`/`vector3_nhachieuung` for the sound-effects row. The other two are not. `check` and `vector3` handle the start button at 320,20 sized 130x130, which switches to `DaichienShopScreen`. `r` and `v` cover x 0..800 and y 100..440 and close the info panel when `ischeckThongtin` is set. Reading the render method, you have to jump back to the constructor to see which of these is which.

I'll rename the start-button pair to `checkbatdau` and `vector3_batdau`, and the info-panel pair to `checkthongtin` and `vector3_thongtin`. That matches the existing convention in the file. I'm keeping the one-vector-per-area structure rather than merging them into a single shared scratch vector. That would be a real simplification, but it changes more than naming, and a cleanup that should be behaviour-neutral is not the place for it. The rectangle coordinates and the explanatory comments beside them stay as they are.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package and confirm no other class reads `check`, `vector3`, `v` or `r` on a `DaichienMenu` instance. Names like `v` and `r` are hard to grep, so I'll search for field access on the menu type specifically. If something does use them, it would have to change too. I expect nothing does, since these are only scratch state for input handling.

The effects toggle currently assigns `checkNhacHieuUng ? false : true`. Replacing that with a plain negation is exactly equivalent for a boolean. The following `DaichienSave.saveSound` call and the click sound are untouched, so the click still plays only when effects have just been switched on.

In the back-key listener, `showDialogHandler(5)` uses a magic number. I want it to read `DaichienThayMaTroiDay.SHOW_QUIT`. I need to look at `DaichienThayMaTroiDay` and confirm that constant exists, is reachable from here, and really equals 5. If it has a different value, the back key would open the wrong dialog, or none at all, which would be a regression hiding inside a cleanup. If the constant isn't accessible, I'd rather leave the literal than widen the scope of this change.

Since nothing is meant to change, a test should pin down behaviour, not structure:
- A touch inside the start area, when neither settings nor info is open, still goes to the shop, hides the banner and plays the click if effects are on.
- A touch outside that area does nothing.
- With the info panel open, a touch with camera y between 100 and 440 clears `ischeckThongtin` and sets `DaichienStatusGame.checkNut`, and a touch below y 100 leaves the panel open.
- Tapping the effects row flips `checkNhacHieuUng` in both directions and saves the new value.
- Pressing back calls `showDialogHandler` with the same code as before.

The Android handler is a static, so a stub for `myHandler` can record the argument, and the test can compare it against 5.